The callback handlers in DiaryFragment and similar fragments name their single parameter `arg0`. That name says nothing about what the value is, so the handlers are harder to read. The parameter should get a meaningful name. Behaviour must stay exactly the same.

In DiaryFragment, two anonymous callbacks receive an untyped `Object` named `arg0`: one in `onSuccess` and one in `onResult`. Each casts it to `Diary` and passes it to `handleDiary`. The name `arg0` reads like a placeholder and does not tell the reader that this is the value delivered back by the request. FeedFragment and EventFragment have the same pattern, where the value is cast to `List<Diary>`. I'll rename the parameter to `result` in all of these handlers so they read consistently.

This is purely a rename of a local parameter. Java override matching ignores parameter names, so the `@Override` annotations and the callback interfaces are unaffected. The casts, the `@SuppressWarnings` annotations and the calls to `handleDiary` stay as they are. I also need to make sure no remaining reference to `arg0` is left inside these method bodies. Other callback sites across the project probably still use `arg0` and deserve a look. There is no behaviour to test; a successful compile and the existing tests passing are enough to confirm it.